The remote-config refresh path in TaskRunnable builds its fetch-and-activate chain with in-house task types (tasks.TaskImpl) and unclear helpers from com.bumptech.glide.c_2. That makes the flow hard to read and ties it to an image library's internals. It should use the standard Play services Task API so the "wait for both fetch and config, then continue" logic is obvious and consistent with the rest of the app.

Right now, when the stored date has passed, TaskRunnable takes two tasks from the W5.d_2 object, fetch via d() and rcConfig via c(). It combines them with c_2.I(...), calls .f(...) with C5.a_2 on executor t9.f, then wraps that result again with c_2.I and calls .e(...) with A6.a_2. The comment already says what these mean: the continuation runs only after both inputs finish, and the next step waits on the combined task. So I read I as whenAllComplete, f as continueWithTask, and e as continueWith. The plan is to type the variables as com.google.android.gms.tasks.Task and call Tasks.whenAllComplete, continueWithTask and continueWith directly, keeping executor t9.f and the same continuation objects.

This only works if W5.d_2.d() and c() return gms Task, and if C5.a_2 and A6.a_2 implement the gms Continuation interface. That has to hold across the project, so those types still need a look. The same migration is going on in StartActivity, MultiTypeHolder and App. A test should check that the second continuation runs only after the combined task finishes, even when fetch or rcConfig fails, because whenAllComplete does not short-circuit on failure.